Every chat message view holder carries its own copy of the same touch listener. The listener clears the view's tag when a new press starts, so a tag left by a long click does not swallow a later click. The copies can drift apart. The behaviour should be defined once, with the same effect in every holder.

In MessageViewHolder6, fileLayout gets an inline setOnTouchListener. On ACTION_DOWN it sets v.tag to null, and it always returns false so click and long-click handling still run. The long-click listener sets the tag, and the click that follows reads it to skip its action. The same block appears in the audio, video, unsend, share, emoji, text and image-list holders. MessageViewHolder4 even has a one-line variant. I'll move it into a View extension, clearTagOnPress, next to setOnDelayClickListener in the core extensions file.

The extension must keep returning false and must act only on ACTION_DOWN, or long presses and clicks would break. It installs a touch listener, so it replaces any other touch listener on that view, just as the inline code did. Each holder drops its MotionEvent import and imports the extension. A test should press, long-click, then click, and confirm that a fresh press clears the tag and the click runs.